The fragment fields `finishRefresh`, `addLoadingItem` and others have names that say nothing about what they do. `finishRefresh` really means "the shared tab is showing in PROFILE". `addLoadingItem` counts the photos received for the current page. These names mislead anyone reading the paging and caching logic. Give them names that match their meaning, with no change in behaviour.

In `FeedLoadRunnable.run()` I reset `feed.addLoadingItem` to 0 at the start of each page load. For PROFILE I build a `PhotoFeed` with `feed.finishRefresh`, and the existing comment says only PROFILE passes it. The fragment's own Javadoc already admits that `finishRefresh` means the shared tab is showing. It also says `addLoadingItem` is the count of photos received for the page, and a page of fewer than 9 ends paging. The names simply lie. I'm renaming them to `showingSharedTab` and `pageItemCount` and not adding wrapper getters, because these are package-private fields used directly across the feed classes.

Since the fields live in the fragment, every reader has to move together. That covers this runnable, `DetailLoadSubscriber`'s increment and its `< 9` check, and the PROFILE branches in the fragment. The other opaque fields there get the same treatment, and `fetchPhotos`, which only caches, becomes `cacheFeed`. Any remaining references in other subscribers still need a look. A test should pin that a PROFILE load on the shared tab still queries shared photos. It should also pin that a page under 9 items still clears `canLoadMore`.